The shared app state holds the user's rights record in a field named `store`. The name says nothing about what the field holds, and it is easy to confuse with RMS storage. Rename the field so its meaning is clear wherever it is read or written.

In ServerTask, case 4 takes the first user-rights reply and assigns it to `engine.store`. Later replies are merged into that object with `mergeFrom`, and the result is passed to `dispatcher.saveUserRights`. Case 5 reads the same field back as `localUser`. The startup code fills the field from `loadUserRights`, and SettingsScreen reads it in `save`, `stashScreen` and `reload`. Every use is about user rights, but the name `store` hides that, and it sits awkwardly next to `rmsStorage`. The fix is a plain rename to `userRights` on AppState. I'm not adding a wrapper or accessor because every caller already touches the field directly.

This is a mechanical change, so behaviour must stay identical. The null check before the first assignment and the merge path both keep the same logic. The startup comment also needs updating, since it states that the field is never null after loading. The other files that change along with this one probably hold further references. A build catches any reference I miss. A test should check that the first reply is stored as-is and that a second reply is merged and then saved.